This navigation action is written against a NavController type whose methods have opaque one-letter names (t, and a static u). It is hard to read, and it does not line up with the rest of the app, which is moving to the standard androidx.navigation controller. I want this class to use the real androidx NavController and its ordinary back-navigation calls. Every case index must do exactly what it does today: the plain back presses, the two "back to the chat room" cases, and the forward navigations. That keeps the code readable and consistent with the surrounding navigation code.

Right now NavigationAction imports navcore.NavController and switches on caseIndex. Most branches, and the else branch that catches anything outside 0..28 including negatives, call navController.t(). Cases 25 and 27 call a static NavController.u, passing the controller, a route built by NavigationHelper.buildChatRoute(ChatRoute.CHAT_ROOM, ...), and false. The remaining cases go through NavigationHelper.navigate or navigateToRoute. The class doc comment also names t(), so a reader has to guess that t() means "go back one entry".

The problem is the controller type, not the logic. Other files in the same effort are switching their imports to androidx.navigation.NavController and NavBackStackEntry. They are also renaming accessors: m() becomes previousBackStackEntry, g() becomes savedStateHandle, r() becomes navigate, and i() becomes getCurrentDestination. One of them already describes a NavAction as calling navController.popBackStack(). Read that way, t() is the no-argument popBackStack() and u(controller, route, inclusive) is popBackStack(route, inclusive). So I swap the import and rewrite the calls. The doc comment changes with them.

For 25 and 27 I could keep a static-looking helper call. However, androidx exposes popBackStack(route: String, inclusive: Boolean) as a member, so calling it on this.navController is the natural form. I keep the inclusive argument as false, so the chat room entry stays on the stack and becomes the current screen. I need to confirm that buildChatRoute returns a String, so overload resolution picks the route variant and not the destination-id one. Both popBackStack overloads return a Boolean. If the surrounding function is Unit-returning and the when is used as a statement, that result is just discarded. I should check that the when is not used as an expression with a declared type.

Other things also need to line up. NavigationHelper.navigate and navigateToRoute take this.navController, so their parameter types must accept the androidx controller. Those helpers probably change alongside this file, but I should check. ProfileRoute and ZalreTixRoute are used without an import here. That is unaffected by this change, but the file has to keep compiling after the import swap. Any other class that still passes a navcore controller into NavigationAction will need the same migration.

A test should pin the mapping, not the implementation, using a mocked or test NavController. Indices 1–5, 8–10, 13–15, 18, 21, 22, 24 and 26 each trigger exactly one popBackStack() with no arguments. Indices 25 and 27 trigger popBackStack with the CHAT_ROOM route and inclusive false. Out-of-range values such as -1 and 29 fall to the single plain pop. The navigate cases, for example 12 to ProfileRoute.DRAW_SIGNATURE and 16 to ZalreTixRoute.ENTER_VOUCHER, should still reach NavigationHelper with the same routes.